In JsonFetcher, the private method that hands a fetch result back to the caller is named callBackToCaller2. Its own log message already calls it callBackToCaller(). The stray "2" suggests a second variant that does not exist. The name should match what the method does and what the log reports, so the class reads cleanly.

Right now JsonFetcher has one private callback helper, callBackToCaller2(JSONObject, String). The success handler calls it with the response and the requested url. The failure handler calls it with an empty JSONObject and the url after optionally toasting the throwable's message. The Log.e line inside the method already prints "callBackToCaller() called with…". So the name and the log disagree, and nothing appears to need the numeric suffix. I'm dropping it rather than editing the log, because the log text describes the method correctly. This is part of a wider naming pass that also renames downloadFile2, the permission request constant and several parameter names.

The method is private, so callers outside the class can't reference it. Only the two call sites in the response handlers need updating. I should still check the class for any other overload or method already called callBackToCaller that would clash. Behaviour is unchanged. A test would only need to confirm that success still delivers the response and failure still delivers an empty JSONObject, each with the original url.